The achievement details screen calls the null-check helpers through one-letter method names. The same name does different jobs depending on how many arguments it gets: one form reports a property that was never injected, another rejects a null argument, another guards a view lookup. That makes the code hard to read and easy to get wrong when it is edited. I want every such call to use the helper's descriptive name, with behaviour left exactly as it is. The sibling details fragments and their shared base class should get the same treatment so the family stays consistent.

Today this fragment guards its state with calls like `Intrinsics.b("disposable")` and `Intrinsics.b(detailsState, "detailsState")`. The first runs when a field is null and throws, so the accessor can return the field without a null check. The second validates a method argument. Alongside them, `Intrinsics.a(view, "name")` runs after every `getCachedView` lookup in `showLoading`, `showDetails`, `loadImage` and the two image-load callbacks. The code then sets the views to 8 or 0, which the comments identify as GONE and VISIBLE. The logic is fine. The trouble is that `b` with one argument and `b` with two mean different things, and nothing at the call site says which.

The cause is only naming. The helper class has descriptive entry points: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The fix is to map each call to the right one by what it does, not by its letter. The one-argument `b` inside the `disposable` and `viewModel` getters becomes the uninitialized-property throw. The two-argument `b` in `onDetailsStateChanged` and in the companion `newInstance` becomes the parameter check. Every two-argument `a` here guards a freshly looked-up view, so it becomes the expression-value check.

I am not tempted to drop the calls or swap them for plain `Objects.requireNonNull` or explicit throws. That would change what is thrown and what the message says. The existing comments, for example "Throws when injection has not run", rely on the current exception behaviour. Keeping the same helper class and only using its clear names keeps the change free of behaviour changes. Whether `Intrinsics` here is the Kotlin runtime class or a project-local copy still needs a look, to confirm the descriptive methods exist with these exact signatures.

The main trap is that `a` is overloaded beyond this file. In the shared base class, `Intrinsics.a(state, DetailViewState.Loading.INSTANCE)` is an equality test and must become `areEqual`, not a null check. Renaming mechanically by letter would silently break `handleState2`. So I go call by call, using the arity and the arguments to decide. The same care applies to other one-letter calls in the sibling files. `Picasso.a(context)` becomes `with`, matching what this fragment already uses, and `disposables.a(...)` becomes `add`. The anonymous Picasso callback in `loadImage` still overrides methods named `a()` and `b()`. Those are probably defined by the callback interface, so I leave them alone rather than guess at their names. Only the checks inside them change.

Other files need the same pass: the weather-guard and proactive-car fragments, the base class, and probably any other subclass of the details fragment. Leaving some on the old names would defeat the point of the cleanup, so the whole family moves together.

Since nothing is meant to change in behaviour, tests should pin down the existing contracts. Reading `viewModel` or the disposables before injection still throws. Passing null to `newInstance` or `onDetailsStateChanged` is still rejected. A `UserAchievementDetailedInfo` state still hides the loading bar and shows the content group. A failed image load still hides both the spinner and the image view. In the base class, the Loading and Hidden states must still route to `showLoading` and `showError`, which is exactly what a wrong `areEqual` mapping would break.